The number entry screen uses misleading names for its fields and controls. The names deleteControl, menuControl, toggleControl, optionOne, optionTwo and cursorY hide that the screen edits a count plus sound and vibration settings. The font's setCode also actually sets a colour. Clearer names are wanted so the screen can be read and maintained safely, with no change in behaviour.

DigitInputHandler moves focus to this.owner.deleteControl on DOWN. That field is a ToggleHandler, and getResult copies optionOne into result.sound. So the left box is really the sound toggle. The right box is CheckBoxControl, which flips optionTwo and feeds result.vibration. cursorY is not a cursor at all. It is the Y where the value text is vertically centred in the button. TextRenderer.setCode(0) is called before drawing, which suggests it sets the draw colour. I'm renaming all of these: soundControl, digitControl, vibrationControl, sound, vibration, textY and setColor.

This is a rename only, so every reference has to move together. That covers NumberEntryScreen, CheckBoxControl, ToggleHandler and every TextRenderer caller, including the list items that also switch to setColor. The constructor's javadoc describing args[2] and args[3] needs updating too. I can't easily unit-test a paint routine. The checks are that the project compiles, and that DOWN from the digit field still reaches the left box. After confirming, sound and vibration must still land in the SaveRecord result.